When scrolling to the bottom of the notifications or announcements list, the app asks for the next page several times at once. Each of the last few rows coming into view fires its own request. Only one page request should be in flight at a time, and the next one should be allowed once the answer arrives. Duplicate calls waste traffic and can fill the list with repeated items.

Today each row whose index is greater than the list size minus 5 checks only maxCapacity: true for notifications, the string "true" for announcements. If that passes, the row sets the flag to "scroll", sets the cursor and calls the listing. Several trailing rows compose during one scroll, so each one passes the same check and fires its own request for the same page. The flag is already set to "scroll" before the call, so it can act as an in-flight marker. I'll make each row skip the request while the flag still reads "scroll".

That only works if the flag is cleared when the page answers. The ViewModel should set notificationsPage or announcementsPage back to "0" on any status other than LOADING. These are probably the values behind the screen's flags, which I still need to confirm. Clearing on errors as well means a failed page does not block paging for good. A test should pin down three things: exactly one listing call per page when scrolling to the end, the next page becoming requestable after success or error, and no request at all when maxCapacity does not allow it.